The comment reply screen's header binding calls helpers that the project's utility classes do not appear to provide. These are image URL getters, a plain `build` on the emoticon text builder, and a bare `format` for counts. It also calls an unclear `y(...)` on the action bar, where the reply count title should be set. The header needs to compile and behave like the sibling reply screen and the review adapters. It should show the avatar and pendant, the emoticon-rendered content, formatted reply and like counts, and an action bar title such as "N reply".

Right now the header observer in this activity loads the avatar and pendant through `UrlHelper.getImageUrl` and `UrlHelper.getPendantUrl`. It renders content with `EmoticonTextBuilder.build`, and formats the reply and like counts with `NumberFormatUtil.format`. It then calls `getSupportActionBar().y(...)` with the reply count and the `R.string.reply` label. The name `y` is unclear and does not match any ActionBar method I'd expect, so the title probably never gets set. The other calls don't line up with the helper names the rest of the comment code uses. `SubmitAndTutorialDetailReviewAdapter` already calls `NumberFormatUtil.formatCount`, for example.

My plan is to align this file with the sibling `SubmitDetailCommentReplyAcvtivity`. Images go through `UrlHelper.buildWorkImageUrl`, content through `EmoticonTextBuilder.buildEmoticonTextDefault`, counts through `NumberFormatUtil.formatCount`, and the title through `setTitle`. I won't add shims with the old names to the utility classes. That would keep two spellings of every helper alive. The adapters, `ReplyOfReviewListAdapter` and the review adapter, are moving to the same names, so one vocabulary is the cleaner outcome. One thing still needs a look: those adapters pass the avatar through `buildUserAvatarUrl`, while both reply activities use `buildWorkImageUrl` for the avatar as well as the pendant. I'm matching the sibling activity here, but whether the avatar should use the avatar builder is worth checking.

The like button stays disabled once `isLiked()` is true, and the vip colour and visibility logic stays untouched. Edge cases are a null or empty pendant, zero counts, and `getSupportActionBar()` returning null if the theme has no action bar. A test should confirm three things after the review info loads. The title reads the reply count followed by the reply string. The count views show the `formatCount` output. Emoticon codes in the content render as spans.